The comment on how the map centre is chosen in the Baidu map fragment's status notification leans on details of other map views and of a follow listener. It should state only what this code does, so it cannot drift out of date as that other code changes.

In notifyStatusChanged, the code builds the northeast and southwest GeoPoints from mapStatus.bound, each with a leading type value of 3. It takes the centre from mapStatus.target rather than from the bounds, and it sets the zoom through toAppZoom. The comment above the centre justifies that choice by comparison with "the other views". It also says that on the Mercator map the mean of the bounds lies off the target, and that a follow listener would then recentre without end. Those are claims about code outside this method. If the other views or the follow logic change, the comment quietly becomes wrong.

I only want to cut the comment to a plain statement that the centre is the camera target. The behaviour stays exactly as it is: same target-based centre, same bounds, same zoom conversion. The longer rationale probably belongs with whichever shared code the other changes touch, and I still need to check where it ends up. No new test is needed, because nothing observable changes. Any existing check that the reported centre equals the camera target should keep passing.